SelectPhoto's public methods take a boolean parameter called flag that decides whether the temp and backup images are the .png files with PNG output or the .jpg files with JPEG settings. The name says nothing about this, so anyone calling getTempFile, makeOriginal, or the intent builders has to read the class comment or the bodies to learn what true means. getImageFromGallery also names its File argument string. I want these parameters to be self-describing, with the class and related documentation matching, and no change in behaviour for any caller.

Today every method in SelectPhoto that picks between the two image flavours takes a boolean called flag. That covers getTempUri, getTempFile, getOriginalFile, chooseImageFromCameraIntent, getCropImageFromGalleryIntent, cropImageFromCameraIntent, getAspectRatio, makeOriginal, resetOriginal, getImageFromGallery and makeFileFromBitmap. Inside them, true selects TEMP_IMAGE_PNG or ORIGINAL_IMAGE_PNG, the PNG outputFormat extra and PNG compression. False selects the JPG file names, JPEG output, and in getAspectRatio and makeFileFromBitmap the cover or profile sizing. In makeFileFromBitmap, true keeps the bitmap at its own width and height. The class comment explains this mapping only because the name does not.

The fix is a rename: flag becomes isPNG everywhere. True already means PNG throughout, so the new name states the existing meaning and no condition has to flip. That matters because the code has many negated checks, such as !flag ? TEMP_IMAGE_JPG : TEMP_IMAGE_PNG and if (!flag) in getAspectRatio. Those become !isPNG ? … and if (!isPNG), which read correctly as written. I also considered isJPEG. It would mean inverting every ternary and if, and any call site reasoning about the old true value would be wrong. isPNG keeps the polarity, so callers need no edits.

The same care applies to getImageFromGallery, whose second parameter is a File named string. I am renaming it to source, since it is the file copied into the temp file. Three-argument calls like getAspectRatio(intent, isPNG, isCoverPic) keep their argument order. The bigger risk in a pass like this is swapping isCoverPic and isPNG. In getCropImageFromGalleryIntent and cropImageFromCameraIntent the parameter order is (isCoverPic, isPNG), while getAspectRatio takes (intent, isPNG, isCoverPic). I will check that each forwarded argument still lands in the right slot.

The file-level Javadoc currently says "flag false" and "flag true". It should use the new name, and the remaining method comments need a read for any stale mention. ImageToBase64Task's class comment also points to "SelectPhoto's flag" when it explains that "true" means PNG, so that reference should change too. Its own behaviour is untouched. Because Java parameter names are not part of the method signature, external callers keep compiling. Named arguments do not exist, so no call site needs an edit. I would still search for reflective or documentation references to the old names.

There are no behavioural edge cases. The contract stays exactly the same: getTempFile still calls createNewFile and shows a toast on failure while returning the File, getOriginalFile follows the same rules, and makeOriginal and resetOriginal still copy in opposite directions between the temp and original files. Every expression keeps the same truth value under the rename. The only way to break something is a typo that turns one occurrence into a different variable. Since getTempFile is called with the parameter in several places, the compiler would catch an undeclared name but not a wrongly chosen existing one. So I will read the condition expressions carefully.

A test should pin down the mapping that the new name promises. With isPNG true, getTempFile and getOriginalFile should return the .png names, the gallery and camera crop intents should carry PNG as outputFormat, and getAspectRatio should take its non-JPEG branch. With isPNG false, the test should expect the .jpg names, JPEG output, and the cover or profile aspect extras depending on isCoverPic. A round trip through makeOriginal and resetOriginal with each value confirms that the paired files stay consistent.